The test suite spells out the pack row's six preview view IDs (tray plus five stickers) in more than one place: in the list test in MainActivityTest and in the startup helper that waits for previews to load. These copies can drift apart. Separately, one ad-row test waits a fixed 200 ms for a condition that is never true, just to let queued work run. That is slow and timing-dependent. The goal is a single shared definition of the preview views and a deterministic way to let the ad row settle.

Right now listShowsEveryPackWithPreviewsAndAnAdRowAtTwo builds its own local array of the tray and five sticker IDs. The startup helper in another test class builds an identical inline array inside its await loop. Both ask the same question: has every preview in a pack row got a drawable? So the ID list belongs in one place. TestApp is already the shared test utility that both callers use for launch and await, so I'll put a public static array of the six IDs there and have both loops iterate it. If a preview slot is ever added or renamed, only that one definition needs to change.

The ad test creates two view holders and then calls TestApp.await with a condition that always returns false and a 200 ms limit. It is really a sleep that hopes the main looper drains pending ad work in time. Under Robolectric I can drain it directly with shadowOf(Looper.getMainLooper()).idle(), which runs everything queued on the main thread at once and without timing. That needs the Shadows.shadowOf and Looper imports. The visibility assertions on ad_card_view stay the same. The test should still pin down that both rows show the card once queued work has run. If ad work is posted with a delay, idle() alone probably would not run it, so that case still needs a look.